When the organizer reception's sync banner is tapped with no check-ins left to sync, the test never checks what the screen shows. Tapping the banner then should leave no sync progress indicator on screen. Otherwise users would see a spinner that never resolves.

The reception test already taps the partylist_sync_layout banner once. It waits until countCheckedInByEvents over reception.eventIds reaches 0, asserts that it is 0, and then goes on to tap a list child, the cancel layout and tab_center. What the test never covers is a tap on the banner when there is nothing pending. That is the path where a progress bar could be shown and never hidden, probably because the sync handler sets the spinner visible before it finds out there is no work.

I am adding one case right after the count drops to zero, before the list interaction. It taps the banner again and checks offline_sync_progressbar synchronously. I expect INVISIBLE, not GONE, though that is an inference I still need to confirm against the layout and the handler. I check with no await because a no-op sync should settle immediately. If the handler turns out to show the bar on every tap, the handler needs fixing too.